When a dictionary lookup is cancelled, for example because the screen goes away or a newer lookup replaces it, the cancellation is swallowed. The API call quietly turns into "no result", and any failure from the fallback is handled like an ordinary error, possibly going down the offline-cache path. Cancelled lookups should stop cleanly without touching state, and real errors should behave as they do now.

Right now `LookupDictionaryWord` wraps `services.api.dictionary` in a `runCatching` that maps every throwable to null for `defaultSpacing.fetchFallback`. The whole fallback call sits inside an outer `runCatching`, so any exception from it becomes `failure`. That catch-all also catches coroutine cancellation. A cancelled API call looks like "no dictionary entry", and the fallback keeps going. If the fallback itself is cancelled, the code goes on to `NetworkErrors.isOffline` and may read `services.articleRepository.getState()`, or set an error state, after the coroutine should already have stopped. Structured concurrency expects `CancellationException` to be rethrown.

I'll keep both `runCatching` blocks, since they express the intended "other errors become null / captured failure" behaviour. I'll rethrow only when the caught throwable is a `CancellationException`: inside the inner `getOrElse`, and right after `exceptionOrNull()` on the outer result, before any offline handling. Success is unaffected because the method already returns early there. The comment needs to say "any other error". A test should cancel the lookup while it is in the API call and while it is in the fallback. It should check that cancellation propagates, that `state` is neither `Loaded` nor set to a failure, and that an ordinary `IOException` still triggers the existing offline path.